The delayed closer still uses the old session state model: the session holder, its open/active flags and its buffer. Once the shared state is reorganised around the new application state, it must use that model too. Otherwise a delayed close stops tearing down the current session.

Right now `run` waits, then checks `Session.state.open`. If the session is still open, it closes `Session.state.connection` and swallows any exception. It then sets `Session.closed` and clears both `open` and `active`, and resets the `Buffer` held in `Session.state`. With the state moved into `AppState.session`, the flags carry different names. The old "open" meaning is now `active` and the old "active" meaning is now `ready`, so the guard must test `active` and the reset must clear both `active` and `ready`. The global closed marker moves to `AppState.closed`. I keep the structure the same: the close is still attempted inside its own try, so a failing close does not stop the flags and resource from being reset. Nothing happens if the session ended during the wait.

The buffer becomes a `Resource` obtained from `AppState.session.resource`, and the reset becomes a release through `Resource`. Whether that release acts on this session's instance or on something wider still needs a look. The imports for `AppState`, `Resource` and `Session` come from `app.core`. A test should start an active session, run the closer, and check three things: the connection was closed, `AppState.closed` is true, and both `active` and `ready` are false. A second test should make `close` throw and confirm the flags are still reset. A third should confirm that nothing changes when the session is already inactive.